Tests that wait for a menu (main menu, statistics, game over) only check that the current mode is a PopupMenu in the expected state. They can move on before the switch has fully taken effect and the menu accepts keys. The waits should hold until the menu is really ready.

In this test class, two places wait with a hand-written condition: Main.currentMode instanceof PopupMenu and PopupMenu.currentState equal to 3 for the main menu and 9 for the statistics. That condition can be true while Main.modesApplied is still false. If so, the assertion that follows, or a later key press, may run against a menu that is not yet in charge. The same condition is repeated in the fight tests, and the new survival test will need it again after a loss.

Rather than add modesApplied to each lambda by hand, where one copy could easily be missed, I'll put a single helper in Game. It takes a description and a state number and waits on all three conditions. Both waits here switch to it. The checks on partnerCount and on statRows[2][1] stay as they are. They should now read a menu that is fully in place, and they should pin down that the menu values are correct once it is.